ParkingResult's defaults constructor and its hashCode use throwaway local names like str, str2, str3, i, i2, j and defaultConstructorMarker. That makes it hard to tell which argument is the mid, status, placeId, createdAt or updatedAt. It is also hard to tell which bit of the mask controls which default. Even the doc comment has to refer to "i2". I want these names to say what they hold, so the bit mapping and the hash arithmetic can be checked by eye. Behaviour must not change: same defaults, same hash values.

The defaults constructor takes five values plus a bit mask and a marker. For each set bit it substitutes a default: 1 makes mid null, 2 makes status 0, 4 makes placeId 0L, 8 makes createdAt null, and 16 makes updatedAt null. It then delegates to the five-argument constructor. hashCode folds mid, status, placeId (high and low 32 bits XORed), createdAt and updatedAt with multipliers of 31, treating null strings as 0. All of this is correct. The only problem is that the parameters and locals are named str, i, j, str2, str3, i2, so a reader has to count positions to match them to fields.

I'll rename the parameters to mid, status, placeId, createdAt, updatedAt, mask and marker. I'll update the doc comment so it talks about mask. In hashCode, the locals become mid, createdAt, updatedAt, and the accumulator i becomes updatedAtHash. I'm keeping the existing structure rather than rewriting it with Objects.hash or similar. Doing that could change the produced values and would mix a behaviour question into a pure rename. Local names that shadow the fields are fine here, because every field read still goes through this. explicitly. The parameter order and types stay identical, so callers of the constructor are unaffected.

The same naming cleanup fits its neighbours. The place-id loops in ParkingManager and PlaceParkingSender get a typed Iterator<Place> named iterator, which drops the cast. The parsed JSONArray s becomes parkingArray. In ParkingCallback, str and z become responseStr and isEmpty, and the redundant str2 alias is dropped. A test should pin equal hashCode for equal instances, including ones with null strings. It should also confirm that each mask bit yields its documented default while other fields keep the passed values.